The signing and validation tests carry a lot of duplicated set-up. Several test classes build their own throwaway certificates and key stores, and some rules are checked in more than one place. This makes the suite slower to read and harder to change. I want the test data consolidated, so that each fixture is built once in a shared helper and each rule is pinned by one focused test. In the facade rules test, that means it should cover only chain-to-trust, validity at a date and alteration. The per-profile key-usage expectations should no longer be asserted there.

The rules test for ValidationFacade has two parts. The first encodes the outcome of a certificate as a four-boolean string, covering trust chain, validity period and alteration. It checks that string against trusted anchors, including a forged certificate and one missing from the anchor list. The second, keyUsageByProfile, builds its own CA plus three leaf certificates with digitalSignature, nonRepudiation and keyEncipherment usage. It then asserts isValid under the advanced and qualified profiles: advanced accepts signing and non-repudiation but rejects encryption, and qualified accepts non-repudiation but rejects signing. That test is the only user of assertTrue and assertFalse in the class, and the class comment advertises key usage as one of the covered checks.

As part of the wider cleanup I am also removing the self-signed CA builder from TrustedListTestData and the ad hoc RSA key store from SignatureFacadeSigningTest. Callers switch to the shared CardRemoteTestData and a cached PadesTestData.keyStore(). In the same spirit I want this class to cover only the outcome-string rules and to drop the profile key-usage test. I could rewrite that test on top of shared fixtures instead, but it exercises profile policy rather than the facade's own checks. Before I delete it, I still need to confirm that the per-profile key-usage behaviour is pinned by another test. If it is not, I have to move the test rather than lose it.

Once it is gone, the assertTrue and assertFalse static imports become unused and go too. The class comment should drop "key usage". I should check whether other imports only that test used, such as ValidationProfile, are still referenced by the remaining code. The remaining test keeps its existing four expectations unchanged, so it still pins trusted, expired, forged and unknown certificates.